The membership purchase flow is currently spread across several types. The gift-card send path uses MembershipPurchase, the referral and gift screens use InvitationState, and the membership sheet uses SessionRepository. Screens that together make up one order flow therefore hold different objects for the same job. All of them should share a single controller for membership orders, so that state stays consistent across these screens and one type is easier to maintain.

SendGiftCardFunction currently stores a MembershipPurchase in its purchase field and takes one in its constructor. It also passes a descriptor string to ga.i_2 that names the send function's signature, and that string spells out com/telbenia/app/feature/membership/MembershipPurchase as the third parameter type. Elsewhere, GiftScreenContent and ReferralInviteContent hold an InvitationState, and MembershipSheet holds a SessionRepository. My plan is to consolidate all of these onto MembershipOrderController in app.membership.ui. In this class that means changing the import, the field type and the constructor parameter, and also the descriptor string. If I change only the Java type, the reflective metadata would still name a type that no longer fits the call. The field name purchase and the parameter order stay as they are, so callers only need to pass the new type.

The rest of the migration has to move with it. Whoever builds SendGiftCardFunction must now supply a MembershipOrderController. GiftScreenContent should read plans instead of giftCards. MembershipSheet should show progressMessage() where it used displayName(). I still need to check that whatever the function calls on purchase exists on the new controller. A test should confirm that sending a gift card through this function reaches the shared controller, and that the descriptor matches the actual parameter list.